The test comments in the upsell and onboarding suites point to "issue 8, job 4", "issue 4, jobs 2, 7 and 8", "issue 5" and "Job N:" labels. Those are references to an outside tracking scheme that a reader of the tests cannot follow. The comments should describe each flow in its own words, so they stay meaningful without that context.

In UpsellTest the class Javadoc calls the screens part of "issue 8, job 4". It also says the route is the one "issue 5's tests follow". Each test comment opens with "Job 4:". OnboardingTest does the same: "issue 4, jobs 2, 7 and 8" in its Javadoc, and "Job 2:", "Job 7:" and "Job 8:" before the individual tests. The rest of each comment already describes the behaviour under test, such as skip leaving the upsell, a purchase closing every open paywall, and the promo paywall opening at the yearly promotion price. So the labels add nothing a reader can use. I will drop the prefixes and capitalise the first word of the remaining sentence. Where a label carries meaning, as in "issue 5's tests", I will replace it with a plain description, "the home tests". I still need to check that this wording matches what those tests cover.

I am not renaming or merging the test methods, because the method names already say what each test checks. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same labels, and I should search the suite for "Job " and "issue " so the cleanup is consistent.